The add-course timetable screen mixes JSON approaches: it imports Gson's Kotlin `fromJson` helper and calls a free-standing `toJson(...)` function. The project is standardising on the shared JSON extension helpers in its base module, and sibling screens are moving over the same way. This screen should use those shared helpers too, while the JSON it sends to the backend and to the colour picker stays exactly as before.

Today this activity imports `com.google.gson.fromJson` and calls a top-level `toJson(...)` in four places. It serialises `cxColorList` before launching the colour picker, and the comment there says the picker's returned index must line up with `cxColorList`. It also serialises `addOrEditCourseSaveData` for `loge` and for the `course_details` entry sent to `vm.addOrEditCourse`, in both the `courseId > 0` branch, which also carries `common_course_id`, and the plain branch. I want these call sites on the base module's extension helpers. So I swap the Gson import for `com.drarero.base.ext.fromJson` and write the receiver-style `x.toJson()`. I'm not adding another local wrapper. `CreateOrEditTimetableActivity` makes the same import swap, so the two screens end up consistent. The `GsonBuilder` import stays where other code still uses it.

The main risk is a change in what gets serialised. If the shared `toJson` uses a different Gson setup than the old helper (null handling, field naming, pretty printing), the `course_details` payload or the picker's palette could change without any error. I still need to check that, and to confirm where `toJson` resolves from, since I expect it comes from the same base ext package. The `cxColorList.isNotEmpty()` guard stays as it is. A test should check that the `course_details` string and the picker input are identical to what the old helper produced, and that the remaining `fromJson` call sites parse the same types correctly.